When the eraser is on and a new pen-setting panel is created (for example, when the activity starts again), the transparency bar shows the eraser's value, not the alpha the user chose. Turning the eraser off then leaves the pen with the wrong alpha. A new panel should keep the eraser on, keep the bar at the user's alpha, and restore that alpha when the eraser is turned off.

Right now the static sSeekT does two jobs. setColor stores its t argument there, so it holds whatever alpha was last applied, which is the eraser's value while the eraser is on. init also uses sSeekT to restore pSeekT's progress. So in a new panel built during eraser mode, the bar starts at the eraser's alpha. init then passes pSeekT.getProgress() back into setColor. When the user turns the eraser off, the alpha is probably taken from the bar, so the user's choice (200 in the test) is lost.

I want to split the two jobs, not change what setColor applies. I'll add a second static, sBarT, which holds only the bar's progress. setColor updates it from pSeekT.getProgress() right after the other assignments. init sets pSeekT from sBarT but hands sSeekT to setColor, so the restored panel still applies the eraser's alpha and the bar keeps the user's value. I still need to check that the eraser toggle reads the bar when it switches off, and that the " ERASER " label comes back through setColor. The test should cover this: set alpha 200, turn the eraser on, start a new activity, and check that the bar reads 200 and the text view reads " ERASER ". Then turn the eraser off and check that CSImage2.sPenAlpha is 200.